When a game starts, its CMS page is never requested. The fruits that arrive over the socket get their pictures from that page, so they do not show up as pictures in the pond, and the progress meter has no real load behind it. Starting a game should load the game's CMS page in the user's language, so the fruit pictures appear.

Right now `startQuameRa` asks for the game details, the wallet and the promotional gifts. When `gameDetails?.name` is set, it also asks for the chat room and the exit games list. When it isn't, it falls back to `fhViewModel.getIsGameAvailable()`. Nothing requests the game's CMS page. The doc comment on `progressMeterImplement` says it asks for those pages, but the body only calls `updateProgressBar(100)`. So the fruit pictures never load.

I'll put the request inside the same `name` block. It calls `progressMeterComponent.callCMSAPI` with `cmsViewModel`, a list holding the game name, the name itself, and `VelraVioManager.getInstance().languageCode`, falling back to "en". I keep it in that block because the request needs the name. When the name is missing, the availability path runs, and I expect that path eventually comes back through `startQuameRa`, though I should confirm it. I'm not moving the request into `progressMeterImplement`, because that function is what fills the meter. It probably runs once the pages arrive, which I still need to check. Its comment should be rewritten to say it marks the pages as loaded.

The test should wait until an `ImageView` shows up in the knife area's pond. Only after that should it read the fruit from the socket.